The check that asking for the next page of merchant payment records leaves the caller's own page object untouched currently lives only in a protocol test that calls the service directly. It belongs in the merchant-centre screen test that users actually exercise, so a regression shows up there.

The merchant-centre test already opens the payment-records list and checks the first row's time and amount. It then scrolls to row 9 and pulls up until the adapter holds 12 rows, and pulls again after that. The separate protocol test builds its own Page, calls searchShanghuHuikuan and asserts the index is still 1 afterwards. That call goes through the screen's Bo field but never through its list. I am dropping that protocol test along with a few other direct-call tests, so the check has to move into this flow rather than disappear.

Before the first pull, I will grab the records view's pageSearch field through ReflectionHelpers, which needs the Page import. Once the count reaches 12, I will assert that this same object still has index 1. The screen probably replaces its field with the page the server returns, so holding the original reference tests exactly what the protocol test did: the page the caller sent is not modified. I still need to confirm the field is named pageSearch and that it is set before the first load.